The invalidation service stub is written against the interface names `InvalidationService` and `InvalidationCallback`. The rest of the project works with `IMultiInstanceInvalidationService` and `IMultiInstanceInvalidationCallback`. Because of this mismatch, the stub does not line up with the service and callback types that clients and the service's callback list use. It may not build at all, or it may fail at runtime when it casts or looks up interfaces.

The stub should implement and speak the same service and callback interfaces as everything else, including their descriptors. Register, unregister and broadcast transactions should then work across processes and within a single process.

The stub is an abstract `Binder` that implements the service interface and attaches itself under that interface's `DESCRIPTOR`. In `onTransact` it enforces the interface token for call transactions and handles three codes. Code 1 reads a callback binder and registers it, replying with a client ID. Code 2 unregisters a callback for a client ID. Code 3 broadcasts invalidated tables to the other registered clients that share the sender's name. For codes 1 and 2 it calls `queryLocalInterface` with the callback descriptor. It uses the local object directly if that object is a callback, and otherwise wraps the binder in an `InvalidationCallbackProxy`. In code 3 it casts each broadcast item from `service.callbackList` to the callback type and calls `onInvalidated`.

The problem is naming. Every one of those places refers to `InvalidationService` and `InvalidationCallback`, but the project's service and callback types are `IMultiInstanceInvalidationService` and `IMultiInstanceInvalidationCallback`. The descriptor the stub attaches and enforces has to be the one the client-side proxy writes as its interface token. Otherwise `enforceInterface` rejects every call. The same applies to the callback descriptor: `queryLocalInterface` must use the descriptor that in-process callbacks attach, or local callbacks always get proxied. The cast in the broadcast loop is also affected. If `callbackList` holds `IMultiInstanceInvalidationCallback` instances, casting them to a different type throws.

I am keeping the fix to a consistent rename across the whole file: the supertype, the `attachInterface` call, the descriptor used for enforcement, both `queryLocalInterface` lookups and `is` checks, the `registeredCallback` and `unregisteredCallback` locals, and the broadcast cast. A partial rename is worse than none. For example, a stub enforcing a descriptor other than the one the client proxy writes would reject every call transaction. I am not changing the transaction logic itself, and I am not wrapping callbacks differently. `InvalidationServiceBinder` is still the concrete type the handlers cast `this` to, and that constraint stays as the class comment describes it.

The behaviours worth preserving all stay in place. Codes outside `FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION` still skip the token check. A null callback binder still ends in a `NullPointerException` through the `!!`. A null name still registers nothing and replies with ID 0. The broadcast still skips the sender and only reaches clients with a matching name, and a `RemoteException` from one callback is still caught inside the loop.

Some things outside this file still need a look. `InvalidationCallbackProxy` is assigned to a variable of the callback type, so it must implement `IMultiInstanceInvalidationCallback`. Whatever `service.callbackList` holds should be typed, or at least populated, with that interface. The `MultiInstanceInvalidationService` code that stores callbacks should agree on the type as well. If the old interface names are still declared somewhere, they are probably dead after this and worth removing, though that is separate work.

A test should do a real round trip through `onTransact` with a properly written interface token, checking that code 1 returns a non-zero ID for a named client. It should cover both a callback created in the same process, which must be used directly and not proxied, and a foreign binder, which must be wrapped. It should also check that code 3 calls `onInvalidated` on a second client with the same name but not on the sender, and that code 2 removes the callback so later broadcasts skip it. A call carrying the wrong interface token should be rejected by `enforceInterface`.